CardActions builds its edit and delete buttons in Java by calling the AccountButtonData constructor with a trailing null, but that constructor takes a Compose Color, which Java cannot pass. The list is also built through an unclear helper, f0_2.Q. The card actions should build cleanly and give the same two buttons.

Right now CardActions constructs editAction and deleteAction directly, passing CardAction.EDIT or DELETE, a color from AppColors, a drawable, a string resource and a final null. That constructor takes a Compose Color, which Java cannot supply. So the Java call is really guessing at a signature it cannot express. I could keep patching the Java call, but the cleaner fix is to build the two buttons in a small Kotlin object, CardButtons. There AccountButtonData is called with its real four arguments, and each field is exposed with @JvmField so Java reads a plain static field. CardActions then just takes CardButtons.edit and CardButtons.delete. The colors are still read from AppColors once, during class initialisation, as they are now.

The items list is built by f0_2.Q, whose name is unclear. I'm switching it to CollectionsKt.listOf and keeping the edit-then-delete order. NotificationConstants uses the same helper, so it needs the same import swap. A test should check that CardActions' items hold exactly two buttons in the order EDIT then DELETE, with the same drawables, string resources and colors as before.